When a search started from the house-rent screen returns results, tapping one of those results does not open its detail page. House-rent results should open the shared detail screen with that listing's id, the same way pet and other classified results already do.

The search adapter decides where a tapped result goes by its classid. The default branch has an inner switch that covers classid 12 to 16, 19, 33 and 36. Each of those sets CPDeatilActivity with "titleid", "id" and a "typeid" string resource, except 33, which goes to the rental screen with a "title" key. House-rent results carry classid 18, and no case handles them. So the intent is probably left without a target, and tapping the result does nothing useful.

I'll add a case 18 to the inner switch. It will set the same three extras as its neighbours, using R.string.cp_title_houserent as the typeid, and I'll update the comment listing the covered classids. The other cases already follow this pattern, so I am reusing it rather than writing a special branch. A test should search "出租" from the house-rent screen, tap a result, and check three things: that it starts CPDeatilActivity, that it carries the right id, and that its typeid equals cp_title_houserent.